The client detail screen keeps two separate fields for the note box. They point at the same EditText on screen, so the activity is registered twice as that box's text-change listener, and each keystroke in the note fires the callbacks twice. It also makes the code misleading: the note is edited, toggled, hidden and reset through one name in some places and another name elsewhere. I want the note handled through a single field, with one listener registration, and no change to how the note section looks or behaves.

The activity declares both `note` and `noteField` as EditText members. In `findEditViews`, `note` is looked up and given `addTextChangedListener(this)`, and a little later `noteField` is looked up with `R.id.editTextNote` and given the same listener. The doc comment on `findEditViews` says plainly that the two look up the same view id, so they are one widget under two names. I will still check that the `note` lookup really uses `R.id.editTextNote` before I remove anything, because if it pointed at a different view, dropping `noteField` would change which widget gets hidden and shown.

Because the same watcher is attached twice, every edit to the note runs the TextWatcher callbacks twice. The comment says any change sets `modified`, and setting that flag a second time probably does nothing harmful. Still, it is wasted work, and it would cause real trouble if the callbacks ever start doing something that is not idempotent. The bigger cost is that the code is hard to read. The edit-mode toggle, the localized text reset, `noteDetail`, and the sibling section toggles all go through `noteField`, while the listener and presumably the save and load paths go through `note`. A reader could easily think there are two note widgets.

One option is to keep `noteField` and remove `note`. I'd rather keep `note`. It is the name the rest of the data handling probably already uses, and the `noteField` lookup is the second, redundant one in `findEditViews`. So I'll remove the `noteField` declaration from the EditText member list and its lookup-and-register pair. Then I'll point every remaining use at `note`: `setFocusableInTouchMode(edit)` in the edit toggle, `setText(R.string.Note_hint)` in the language reset, the visibility check and flip in `noteDetail`, and the `setVisibility(View.GONE)` calls in the other section toggles that collapse the note when another section opens. The part of the doc comment that describes the double registration goes too, since it will no longer be true.

For edge cases, behaviour should stay the same because the same view receives the same calls. `noteDetail` still checks `View.VISIBLE` and switches between GONE and VISIBLE, updating the `noteDetails` arrow drawable. The other toggles still hide the note along with the personal, measurement, order and other layouts. The one thing to watch is initialization order. Every use of `note` must come after `findEditViews` has assigned it, which held for `noteField` before and holds for `note` now, since both were assigned in the same method. I'll also search the whole class for any `noteField` reference outside these hunks, because a leftover one would not compile once the field is gone.

Nothing outside this class should need to change, since the layout keeps its `editTextNote` view and no id or resource moves. If some other class reached into this activity's `noteField`, which seems unlikely for a package-private member, the build will show it.

A test should check that the note listener fires once per edit. Typing one character should trigger a single callback and set `modified`. The test should also check that `noteDetail` toggles the note's visibility and arrow icon as before, that opening the orders, others, measurement or personal section hides the note, that edit mode makes the note focusable in touch mode and view mode does not, and that switching language sets the note to the `Note_hint` string.